The team-creation flow is only tested by faking the web view's page-finished callback with hand-written addresses. Nothing confirms that the test server's team page really accepts a posted form and redirects on to a page the app acts on. Tests should drive that real round trip so the TEAM_CREATED reload is proven end to end.

TestServer currently offers login helpers such as loginAlice, and the popup tests feed onPageFinished with invented addresses like a teams path carrying created=true. That proves the activity reacts to a URL, but not that the server's form page ever leads there. I want a static helper that posts a form body to a page URL the way the web view would and returns where the page sends the browser. Redirects must not be followed automatically, because the redirect target is exactly what the test needs to hand to the WebViewClient. I treat anything other than a 303 as an assertion failure that includes the actual status code. I resolve the Location header against the request URL, because it may be relative. An IOException becomes an IllegalStateException, matching how a broken server should fail a test.

The caller then passes the returned address to onPageFinished and checks that the activity finishes and broadcasts com.zalvavik.TEAM_CREATED. TeamListActivity registers for that broadcast to refresh its list. The server side also needs a look: its team page probably has to answer a POST with a 303 for this helper to work.